When a URL with a fragment is routed, such as an app link ending in "#section", the fragment is lost and the destination screen never sees it. Only query parameters turn into intent extras. Screens that need to know which section or anchor was requested should get the fragment as an extra under a documented name, "uri_param_fragment".

Today the Router matches a URL by its exact key first. If that fails, http(s) goes to the web route and other URLs go by path and fragment, then by path alone. When it builds the intent, it turns query parameters into extras through UrlUtils.parseQuery, then adds the RouteBuilder's own extras, request code and flags. The fragment can help pick a route, but it is never passed on, so a target reached by path alone cannot tell which anchor was asked for. I will put uri.getFragment() into the intent under a public constant, EXTRA_FRAGMENT, whose value is "uri_param_fragment". That key goes in the class comment so callers can rely on it.

I add the extra only when the fragment is non-null, so URLs without one gain no empty extra. It goes in after the query extras and before the builder's extras. That way a builder extra with the same key probably still wins, the same as it does over query parameters. A test should check that an app URL with "#x" delivers "x" under that key, and that a URL with no fragment leaves the key absent.